The generated view-binding classes, such as the one for adapter_msg_praise, depend on a handful of local types with unclear names (o.m0_2, o.o0_2, z2.c_2, z2.d_2) for their nullability markers, their binding interface and their child-view lookup. Lint, Kotlin callers and any code that expects a standard AndroidX view binding do not recognise them. I want every binding class to use the standard AndroidX nullability annotations and view-binding library. They should then fit with the rest of the toolchain. Their behaviour, meaning which views they hold and when bind fails, should stay exactly as it is.

AdapterMsgPraiseBinding holds fourteen views under a RelativeLayout root. Every field, constructor parameter, getRoot and the inflate and bind signatures carry the marker m0_2. The parent parameter of the three-argument inflate carries o0_2. The class implements c_2. bind looks up each child with d_2.a(rootView, id) inside a labelled block called missingId. It sets id before each lookup and breaks out at the first null, so id ends up holding the first missing view. inflate calls inflater.inflate with the layout, the parent and false. It then calls parent.addView itself when attachToParent is set, and finishes with bind.

The trouble is that these names mean nothing outside this codebase. Kotlin and lint only understand nullability annotations they know about. Because of that, Kotlin callers probably see these fields and return values as platform types with no null checking. A binding that implements c_2 also cannot be passed where an androidx.viewbinding.ViewBinding is expected, such as in generic base adapters or fragment helpers. m0_2 and o0_2 clearly play the roles of NonNull and Nullable, and c_2 plays the role of ViewBinding. d_2.a is used exactly like ViewBindings.findChildViewById: it takes a root and an id and returns a view of whatever type the assignment asks for, or null. The fix is to point these usages at the real AndroidX types.

I could keep the local types and make them extend or alias the AndroidX ones. Java has no type aliases, though, and annotations cannot inherit their meaning for tools. I could also rewrite bind with findViewById and explicit casts. findChildViewById is already generic and returns the declared type, so the existing per-view assignments stay free of casts. The missingId structure and the order of lookups can remain as they are. Changing only the imports, the annotations, the implemented interface and the lookup call keeps the surface of the class identical for callers, apart from the type it now implements.

Field types must stay exactly as declared. The class comment warns that ivMsgHeart is a TextView despite its prefix, and ivMsgHead is the custom BV while ivMsgPic is an RImageView. The generic lookup infers its type from the assignment, so a mismatch between layout and field would surface as a cast failure at that line. The types must therefore not be "tidied". Nullable belongs only on the parent parameter, where it is already marked as optional today. Every other position takes NonNull. The handling after the missingId block, which turns the id into an error, is something I do not intend to touch.

The same replacement applies to the other binding classes in the msg and room modules: FragmentConversationBinding, RoomFragmentStartPkBinding, AdapterMsgOfficialBinding and the rest. Each has the same four imports and the same pattern. Those modules need androidx.annotation and androidx.viewbinding available at compile time, and I still need to check the build files for that. Once nothing references o.m0_2, o.o0_2, z2.c_2 or z2.d_2, they might be removable, but I need to search for other users first.

A test should inflate adapter_msg_praise through the binding and check three things: every field is non-null, getRoot returns the RelativeLayout, and the instance is assignable to ViewBinding. It should also check that ivMsgHeart is a TextView. A second test should call bind on a view tree that lacks one of the ids and confirm it still fails the same way it does today. A Kotlin caller compiled against the class should see non-null types for the fields.